Callers across the app read the logged-in user's id through LoginManager's oddly named getUid2 accessor. This includes the splash screen's login routing and session check, profile and follow requests, per-user preference keys, and web URLs. The name is unclear and invites confusion. The id should instead be read through a plainly named getUid, with behaviour unchanged, so the code is easier to read and maintain.

In ChatLiveNewSplash the current uid is read from LoginManager.getInstance().getUid2() in three places. One is the branch that sends the user to gotoLoginByUid when the uid is 0. Another is the "uid ========" log line before LoginActivity opens. The third is the argument to UserInfoApi.checkSession together with the stored sid. The same accessor is used widely elsewhere: follow requests, selectUserInfo calls, per-uid SharedPrefs keys such as the charge exit dialog and notification tip, and "?uid=" web URLs. The "2" suffix says nothing about meaning, so I'm switching every caller to getUid(). I'm not adding a wrapper, because leaving two names for one value keeps the ambiguity. I assume getUid returns the same int (callers compare it with 0 and store it in an int). I still need to check that LoginManager exposes getUid with that type and semantics before relying on it.

This is a pure rename, so the zero-uid checks and the per-uid preference keys must keep the same values. Otherwise stored once-a-day limits and visitor counts would be orphaned. The other callers, including the LoginFlowTest assertion that the passed LoginEntity uid matches LoginManager's uid, get the same update. That test should keep pinning that the login flow stores the uid readable via getUid.